View models declare the return type of `getBlockingHandle()` as `BackNavigationHandler`, even though what they hand back is their router. Every override should return the navigation `Router` type, so callers get a router directly and the view models agree with each other.

In `SellerReviewViewModel`, `getBlockingHandle()` returns the lateinit `router` but is typed as `BackNavigationHandler`. Many other view models do the same, some with a nullable form and some with a non-null form. These include `MainTabsViewModel`, `CheckoutViewModel`, `BullyCartViewModel`, `RegistrationViewModel` and `SupportFormViewModel`. The narrower type is lost at the override, so anything that wants router behaviour from the handle would have to cast. The fix is to narrow the declared return type to `com.ixlenor.core.presentation.base.navigation.Router` and import it in each file. Each override keeps its current nullability.

Narrowing in a subclass is only legal if `Router` is a subtype of whatever `BaseViewModel` declares. That still needs a look, and the base declaration may need to change as well. Each concrete router field type also has to conform to `Router`, for example `BullyCartRouter`, `CampaignVoucherSelectionCoordinator` and `ChatDeepLinkHandler`. The lateinit behaviour stays as it is: reading the handle before `router` is assigned still throws. This change is mainly about compilation, but a test could check that the handle returned is the assigned router instance.